Declaring a hand-written singleton bean in the Arc setup code takes a whole anonymous subclass with a typed create override, which makes the components list long and hard to read. We want a singleton bean to be declarable in one expression from a creator function and its types. Each bean's identifier must still be unique and stable even when many beans share one implementation class. The config-mapping lookup helper also belongs with the runner code, not on the bean base class.

SingletonBean currently takes its types, treats the first as the bean class, and lazily creates one instance behind a double-checked lock in get. Its identifier is getClass().getName(). That works only because every bean today is its own anonymous subclass, such as Default_ComponentsProvider$1 or $2, so each gets a distinct name. The class also carries a static mapping helper that casts the MicroProfile config to SmallRyeConfig to fetch a config mapping, which has nothing to do with beans.

I want a static factory that takes a Supplier and the types and returns an anonymous SingletonBean whose create calls the supplier. Every bean built this way shares one anonymous class, so a getClass()-based identifier would collide across them. The identifier therefore has to come from beanClass. That ties uniqueness to the first type, so two beans with the same bean class would still clash. I need to check the component list for that, including the synthetic HttpBinderConfiguration bean, which now goes through the factory instead of its own SyntheticBean. CurrentVertxRequest_Bean moving onto this base also changes its identifier, to CurrentVertxRequest's name, and anything that looks beans up by the old identifier probably needs a look. I also swap the imports for qualified names so the file stays self-contained.

The mapping helper moves to a small runner-side class. Every caller, such as the recorded startup tasks, must switch to it. A test should check that beans made by the factory report distinct identifiers equal to their bean class names, that getBeanClass is the first type, and that the supplier runs exactly once however often get is called.